The download dialog stores its own shape (full screen width, a height that depends on the mode, pinned to the bottom of the display) by overwriting the rectangle it inherits from its widget base. Anything else that reads that inherited rectangle then sees the dialog's shape instead of the value the framework set, which can make geometry disagree between layers. The dialog should keep its painting, layout, scrolling and repaint geometry to itself and leave the inherited rectangle alone. It also has to keep working now that the alert's "draw as inactive" call goes by `setActive`.

Right now the setup method assigns `bounds = new Rect(super.host.getScreenBounds())` and then changes its height, x and y. In modes 1, 5 and 6 the height shrinks to the detail rows plus the header and soft-key bar. In mode 7 it is the header, the bar and half of what is left. Otherwise it is the full displayable height, and y is set so the rectangle sits at the bottom. From then on every consumer in the class reads that field: `layoutItems` for row widths, `paint` for the background fill, banner, clip, scrollbar and soft-key bar, the key and pointer handlers for partial repaints, and `dismiss`. The trouble is that `bounds` is not this class's own field. It is the inherited widget rectangle, and replacing it with a bottom-anchored dialog rectangle probably disturbs whatever in the base or host relies on it. I still need to check which base-class paths read it.

I'm giving the dialog its own private rectangle and routing every one of those uses through it. I'm not adding a guard or saving and restoring the inherited value. The dialog's geometry is a private concern, and a separate field makes the split explicit. It also removes any chance that a later base-class update overwrites the dialog's shape in the middle of an interaction, or the other way round. The rename has to be complete. Any single leftover `bounds` reference, say in the scrollbar call or one of the four repaint calls, would quietly use the inherited rectangle and paint or invalidate the wrong region. So I'll check every occurrence: the fills, the clipRect, clipTop and clipBottom in the scrolled paint path, the grid path's `h` and start `y`, the wrap width in the notice text, the button line-break test against `width - 3`, and `drawSoftKeyBar`.

One edge case is initialisation order. The new field starts as null and is only created in the setup method. Before, `paint` or a repaint call that ran before setup would have read the inherited rectangle; now it would throw. I should confirm that setup always runs before the widget can be painted or receive events, and that `dismiss` can't be reached first either. Mode 7 skips `layoutItems`, which doesn't change, so the mode 7 grid path only needs the new rectangle's y, width and height, and those are all set before setup returns.

The arithmetic stays the same. `visibleRows` is still the body height divided by font height plus 3. The browse-button comment's example still holds as long as the new rectangle has the screen width. The soft-key bar now gets the dialog rectangle, which is the same object the old code passed, only under a new name.

Separately, the alert that paints over the scrolled view is currently told `update(false)` before it paints. That call is now `setActive(false)`, and it makes the alert draw inactive over the dialog. I'm only swapping the name; the argument and the paint call that follows stay as they are.

A test should check several things. After setup the inherited widget rectangle is left as the framework set it. The dialog's own rectangle has y equal to the display height minus its height, and its mode-dependent heights match the formulas above. Key and drag repaints, and `dismiss`, invalidate exactly the dialog rectangle. The overlaid alert is drawn inactive. A mode 7 dialog should paint its grid without ever running `layoutItems`.